A number-type price field must vet text pasted into it, not just typed text. A pasted price with more decimals than allowed, such as "12.345", should be rejected and leave the field empty. A valid price like "12.34" should be accepted. Nothing guards this today, so a regression could quietly let malformed prices into orders.

A tdxEditText set to TDXTYPE_NUMBER probably validates what the user types. Pasting, though, goes through onTextContextMenuItem with android.R.id.paste, which can bypass per-keystroke handling. The check that enforces the price format needs to cover that route too. I expect the production code to handle paste already, since nothing there needs to change. What is missing is a test in this framework test class to lock that behaviour in.

The test builds the field on the current view from tdxAppFuncs, with the app handler. It puts text on the system clipboard and triggers paste through the context-menu entry point, the same route a user takes. It has to pin two outcomes. First, an over-precise value is rejected as a whole. The field stays "", and is not truncated to "12.34" or left holding "12.345". Second, a well-formed value pasted afterwards into that still-empty field appears exactly as "12.34". That shows the check is not just refusing every paste.